On the mobile registration screen, if the phone-state permission is missing, tapping "send code" shows the permission prompt, but granting it does not send the SMS code; the player must tap again. The countdown's grey text colour is also wrong. Granting should continue the request automatically.

The @AfterPermissionGranted(120) annotation sits on requestSendSmscodeTask(String mobile). EasyPermissions probably re-runs the annotated method by reflection with no arguments, so a method that takes a parameter cannot be called. After the player grants the permission, the send never resumes. The straightforward fix is to annotate a no-argument overload. It re-reads the number from mEdtMobile and delegates to the existing method, which keeps its permission check and calls requestSendSmscode. I could drop the parameter and read the field everywhere instead, but the overload leaves existing callers unchanged. The same pattern repeats in the login, forget-password, auto-register and unbind fragments, so they all get the same treatment.

Separately, onTick passes ResUtils.getColorId(...) to setTextColor. That is a resource id, not a colour value, so the countdown text is tinted wrongly. ResUtils.getColor gives the actual colour.

A test should revoke the phone state, tap send, answer the prompt with a grant, and expect the "验证码已发送" toast without a second tap.